The alert details screen is fragile around events and lifecycle. When the connection comes back, the screen is bound again and the attachment rows probably pile up as duplicates. Rotating the device probably leaves the old screen's video web view alive. A CAP that arrives before the map is ready, an event for an alert id we don't know, and a CAP whose details have no area list can each crash the screen or leave it half-drawn. Each of these cases should be handled: attachments appear once, old web views are released, and the text sections and polygons show whenever data exists.

The details activity listens on the event bus. Its public onConnectionChangedEvent and onCapLoadedEvent methods bind the loaded CAP into the layout, and the polygons are drawn on the googleMap field. The existing test opens the Ottawa tornado alert and checks that the first row of attachments_layout reads "Air quality notice" and that the resources section is visible. Nothing yet covers what happens after that first bind, so the paths that matter in the field are untested.

I suspect three causes. First, binding adds rows to the attachments layout without clearing it, so a second bind on reconnect doubles them. Second, the video_view WebView is never destroyed in onDestroy, so recreating the activity keeps the old one alive. Third, the CAP handler assumes googleMap is already set, that the intent's alert resolves, and that every info block has an area list. The CapResponse side can also give null: getInfo returns nothing for a CAP without info, so the activity has to allow for that. A null in any of these probably throws before the about_wireless and alert_criteria sections are shown.

I want to fix this in the activity. I don't want to avoid the events. Ignoring ConnectionChangedEvent would stop the duplicates, but then the screen would never refresh after a dropped connection. Waiting to register on the bus until the map is ready would lose a CAP that arrives early. So rebinding stays, and it must be idempotent: clear the attachments before filling them. When a CAP arrives before the map exists, the text sections are bound at once, the CAP is kept, and the polygons are drawn once the map callback fires. An alert id that cannot be resolved should make the handler return quietly. A null area list should give no polygons, and the rest of the screen should still render. The WebView gets destroyed in onDestroy.

There are edge cases. A CAP event can arrive for an alert that is not the one on screen, and with an unknown id there is nothing to match, so it must not throw. The area guard has to handle both a null list and a null info. When the map comes up after the CAP, the polygons must be drawn exactly once. For the Ottawa alert that means one polygon, not one per event.

The first test extends the existing case. It posts a ConnectionChangedEvent through the real bus, idles the main looper, and asserts attachments_layout still has one child. It then keeps a handle to video_view, calls controller.recreate(), and checks wasDestroyCalled on its shadow. The second test opens the alert and takes its cap and alert by reflection. It then builds a fresh activity with only create and start, so googleMap is null. It calls both handlers directly, the way the bus would, and asserts that both text sections are shown. After resume, visible and an idle, it expects one polygon.

The same test also builds an activity whose intent carries alertId "no-such-alert" and feeds it the CAP. That only needs to not crash. Last, it nulls area on every info entry of the shared cap and reopens the alert. It expects the sections to show and no polygons. That step relies on open probably reusing the cached CAP, which I should confirm. It also needs imports for WebView, EventBus, both event classes and the response models.